The generated view-binding classes use field names that do not match the layout view IDs. For example, the tutorial page's title goes into a field called `subtitleText` and its description into `nameText`. This makes the binding code misleading to read. The fields should be named after their actual views.

Right now `ItemTutorialPageBinding` exposes `avatar`, `nameText` and `subtitleText`. `TutorialPagerAdapter` writes the page title into `subtitleText`, the description into `nameText` and the image into `avatar`. That reads like a swapped-fields bug even though it probably displays correctly. The null-check messages in other classes already quote the real IDs, such as "viewBinding.headerLayout.spinnerType" and "tvGenerate". So I want the fields themselves to carry those names rather than adding comments next to vague ones. I rename them to `ivTutorial`, `tvDescription` and `tvTitle` and keep each constructor position where it is. The old second slot (`nameText`) becomes `tvDescription` and the third (`subtitleText`) becomes `tvTitle`, so every view keeps the same content.

The same cleanup runs through the other bindings: `headerLayout`, `layoutHeader`, `layoutInput`, `spinnerSubType`/`spinnerType`, `tvGenerate`, `btnSave` and `btnCopy`. Every caller has to move with them. In particular, I still need to check that the inflate and bind code passes the views looked up by ID into the matching constructor slots. A test should pin down that a tutorial page shows its title in the title view, its description in the description view, and its image. Compilation will catch any stale field reference.